The bitmap-background top story holder builds its Glide request through unclear single-letter calls, so it is hard to tell whether it asks for a bitmap and where the result goes. It should read as Glide's documented bitmap request delivered into a target, matching the sibling holders.

Right now `bind` calls `super.bind(item)`, then gets a `RequestBuilder<Bitmap>` from `Glide.with(itemView.getContext()).b()`, passes the image URL through `a(...)`, and hands a `SimpleTarget<Bitmap>` to another `a(...)` overload. Its `a(Bitmap, Transition)` callback sets the background. Nothing in those calls says that the request decodes a bitmap or that the target receives the result. I am switching the builder call to `asBitmap()` and the target call to `into(...)`. `CornerImageTopStoryHolder` gets the same edit, and the share popups and adapters are moving to `load`/`into`/`apply` in the same way. I am leaving the callback body alone.

The URL call keeps its current form here. As the comment notes, this holder still passes the URL without the emptiness check the other holders have. A test should confirm that binding an item with a valid image URL still delivers a Bitmap to the target, and that the background is then replaced once a non-null color arrives.